When a video item has no description, the extended video screen silently stops and the video never plays. When a description is present, its styling is lost, because it is shown as plain text converted from rich text. A missing description should not block playback, and the formatting should show in the web view.

Today the video fragment calls result.getDescripcion().toString() and passes that to descrp.loadDataWithBaseURL. A null description throws inside the try block. The catch swallows it, so setMediaController, setVideoURI and the rest never run and the user sees no video. Even when the description exists, toString() drops any spans, so the HTML the WebView receives has no markup. I plan to guard the load with a null check so an item without a description skips straight to playback. I also plan to convert the description with Html.toHtml rather than toString, which keeps the formatting. I could move the description load after the video setup instead, but the null check states the intent more clearly.

The podcast fragment has the same pattern and needs the same fix. The comments in both fragments should say that an item with no description still plays. A null video URL remains outside this change. Html.toHtml wraps the text in paragraph markup, so the media test's expected WebView data changes from the bare "Description N" to the paragraph form. A test should also confirm that an item with a null description still sets the video URI.